The hierarchy-change listener inside the bridge's banner task still reaches the bridge through unreadable accessor and field names that no longer match the bridge class. The two helpers that fetch the bridge's handler and the task's outer bridge need to line up with the readable names the bridge and its tasks now use.

In AndroidBridge$41$1, handlerOf calls a static accessor on AndroidBridge with an unclear name to get the bridge's Handler. bridgeOf reads a field called outer on the AndroidBridge$41 task. The bridge now exposes getHandler, and the sibling listener AndroidBridge$41$3 already calls AndroidBridge.getHandler and reads this$0 on AndroidBridge$41. So this file has to follow the same naming, or it will not compile against the renamed members. I am only retargeting the references. The guard checks stay as they are (> 0 in both helpers), and so do the casts and the null fallback. This class's own field outer stays too. Renaming it to this$1, the way AndroidBridge$41$3 did, is a separate question, and I still need to check what else reads it.

A test should confirm the class compiles. It should also confirm that, when the guards pass, handlerOf returns the same Handler as AndroidBridge.getHandler and bridgeOf returns the task's enclosing bridge.